When a tile's view is re-parsed, the front button shows its rotating subtitle ticker whenever there are any today items, even on tiles that normally never show it. After a re-parse, the ticker should appear only on tiles where it belongs, so that it does not pop up on other tiles.

Today, onApiNotification reacts to a VIEW_PARSED event for this tile's own appView. It resets the today sub-view relations and collects tickerItems again. It removes any pending updateTimerRunnable, hides the subtitle if the list is empty, and otherwise makes the subtitle visible and posts the runnable. That last branch has no condition, so any tile with today items starts a ticker after a re-parse. This happens even when the view is not a VANDAAG type or is set not to show its title. The bind code probably gates the ticker on those two conditions, so a re-parse can disagree with the initial bind.

I want to repeat that gate here, checking ViewType.parseViewType(appView.getViewType()) == ViewType.VANDAAG and appView.getShowTitle(), rather than pull out a shared helper. That keeps the change small. The bind code's exact condition still needs a look to confirm the two match. There is an edge case: when items exist but the gate fails, the subtitle's visibility is left as it was, though the callbacks are still removed. A test should check that a re-parse on a non-VANDAAG tile, or on a tile with showTitle off, never posts the ticker.